The card-purchase screen no longer matches its layout. The view IDs in the included content layout have been renamed, so the fragment still refers to the old names for the card list and the total-price label, and the module won't build. The screen should work exactly as before: the card list loads and scrolls to the requested card type, the divider reacts to scrolling, the total-price label updates as cards are picked, and pressing confirm with nothing selected still shows the "未选中任何卡" toast.

Today the fragment reaches the card list through binding.contentInclude.recyclerView and the price label through binding.contentInclude.priceText. Those fields are generated from the view IDs in the included layout. The IDs are now card_content and total_price, so the generated fields are cardContent and totalPrice, and every old reference fails to compile. The list is touched in three places: setting the layout manager and the scroll listener during setup, setting the adapter when the card list callback returns, and the scrollToPosition call when cardType is greater than 2. The label is touched in two: the emptiness check in onClick for buy_card_confirm, and updatePriceText.

I could rename the IDs in the XML back to recyclerView and priceText. That would probably break whatever prompted the rename. Other screens are getting the same treatment, for example CardBagFragment moving to monitorView, moneyText and parentLayout, so the layouts are being brought to a new naming on purpose. The right fix is to update the Java references and leave the layout alone. This is purely a rename. No logic, condition or string changes.

Two behaviours depend on these views and must survive unchanged. First, the confirm check relies on updatePriceText leaving the label empty when getTotalPrice() is 0. Both places therefore have to point at the same view, or a zero total would slip past the toast. Second, cardType is still used directly as the adapter position, only when it is above 2. The divider still starts as GONE once the list is populated. Beyond this file, I still need to check any other code or layout that reaches into this include by the old names.

A test should first confirm the project builds. It should then pin down the behaviour: selecting cards whose total is 80 shows "80元", and deselecting everything clears the label. Pressing confirm with nothing selected shows the toast and does not open CardPaySelectDialog. Opening the screen with a cardType above 2 scrolls the list to that position.